Several Robolectric tests each keep their own copy of the reflection hack that points ARouter's stored context at the running test's application. These copies drift in name, signature and exception handling. Also, tests that start an activity the manifest doesn't declare still pass under Robolectric, even though that would fail on a phone. One shared setup should do both jobs, so tests behave as the app does on a device.

Today ReactNativeManagerTest has a public static routeFrom(Application) that sets _ARouter.mContext by reflection. AccountScreens, DeviceScreens, CarrierWifiDevicePairingTest, MainActivityTest, CarrierWebViewActivityTest and CarrierMeFragmentTest each carry their own inline or static variant. Some wrap ReflectiveOperationException in an AssertionError and some let it propagate. None of them calls shadowOf(app).checkActivities(true), so starting an undeclared activity goes unnoticed. The root cause is that ARouter is initialised once per JVM and keeps the first test's application, while each Robolectric test gets a fresh one.

I'll put one helper in the test root package, AppUnderTest.routeFromThisApp(). It takes RuntimeEnvironment.getApplication(), turns on activity checking, repoints mContext, and returns the app so callers can replace their `app = ...` line. It takes no Application argument, since every caller already passes the current one. Each call site switches to the helper, and the now-unused Field and RuntimeEnvironment imports go away. Callers of the old routeFrom or routeFromThisApplication in other files probably exist, so those need a look too. Enabling checkActivities may make tests fail that were launching undeclared activities. Those failures are real findings to fix, not something to suppress. A test should pin down that an undeclared activity start now throws.